The notification LED colour in the widget's notification builder is set with a raw hex ARGB literal, and a comment is needed to explain what it means. Express the colour as a readable named red so its meaning is obvious at a glance, with no change to how the light looks or blinks.

The notification code sets FLAG_SHOW_LIGHTS and then assigns ledARGB the literal 0xFFFF0000, with a comment explaining that it means opaque red. The colour is only understood through that comment. I want to use the platform constant android.graphics.Color.RED instead. It is documented as opaque red, which is 0xFFFF0000, so the behaviour stays exactly the same. With the constant in place, the comment adds nothing and can go. The comment also mentioned the on and off times. Those values, ledOnMS at 300 and ledOffMS at 1000, stay as they are and still read clearly right below.

The only other change is importing android.graphics.Color. I'm not defining my own constant because the framework already names this value. There is no edge case here, since the integer value does not change. If there were a test, it would only need to confirm that ledARGB still equals 0xFFFF0000 and that the flag and blink timings are unchanged.